The image compression helpers are written against short, unreadable names for the reactive-streams types, schedulers, logger and Luban compressor, such as ab, ad, ae, baP() and dz(). Nobody can tell what they do without looking each one up, and they probably will not resolve against the real libraries. I want compress, compressPath and compressList written with the real public RxJava 2, Android scheduler, Logger and Luban APIs. Callers should see ordinary reactive types, and behaviour must stay exactly the same. Other classes across the project need the same treatment.

The helpers build single-item streams with ab.a(new ae<File>() {...}) and hand an ad<File> emitter to doCompress. They push results with emitter.dz(...) and move work onto a scheduler with .o(io.a.m.b.baP()). compressList chains ab.fh(list), .m(io.a.a.b.a.aWs()), .at(new h<...>) and a final .m(io.a.m.b.baP()). Logging goes through com.f.a.j.d, and compression goes through top.zibin.luban.f.ia(context), with hI(path) for one file and cI(list).bKl() for a list. Each of these is a standard RxJava 2 or library operation under a name that explains nothing. The shapes match one to one: create and ObservableOnSubscribe, ObservableEmitter.onNext, subscribeOn(Schedulers.io()), just, observeOn, map with Function, Logger.d, and Luban.with(context).get(path) or load(list).get().

The root problem is naming, not logic. So I will rename in place: imports, the public return types (Observable<File> and Observable<List<File>>), the emitter parameter of doCompress, and every call site. I won't restructure anything. I could tidy things along the way, for example with fromCallable or by hoisting the Schedulers import. But a pure mapping is easier to review, and it keeps the translation auditable line by line. PayManager, SettingPresenter and LauncherActivity get the same mapping, so the project stays consistent.

Behaviour has to stay identical. The missing-file check still errors with "source file not exists: " plus the path. Files whose length is at or under maxSizeKb << 10 are still emitted as they are. The odd-side rounding, the inSampleSize formula and the four log messages keep their format strings. compressPath still catches IOException and routes it to onError. The scheduler calls stay in the same order and on the same threads as before.

One ordering point needs care. In compressList the main-thread observeOn sits before map, so the Luban call probably runs on the main thread, and the trailing observeOn(io) only affects downstream. I am carrying that order over unchanged on purpose, so the translation stays faithful. It still needs a separate look. Also, as far as the visible paths go, doCompress emits with onNext and does not complete, and compressPath does the same. I keep that as is, but callers waiting on completion may be affected, and that needs checking too.

Other changes follow from this. Any caller that stores these results in the old ab type has to switch to Observable. The class Javadoc still speaks of "ab streams", and a comment in compressPath still cites top.zibin.luban.f. Those comments should be updated so they don't point at names that no longer appear in the code. The build has to pull in the real RxJava 2, RxAndroid, Logger and Luban artifacts, and that is worth confirming in the module's dependencies.

Tests should pin down the observable behaviour rather than the names. The module has to compile against the real libraries. compress on a missing or empty path must emit an error and no file. compress on a file at or under the size threshold must emit that same file. compressPath must surface a Luban IOException through onError. compressList must emit exactly one item, a list, for a list of inputs. A subscription should also confirm that compress and compressPath do their work off the calling thread.